The phone reset-password tests each repeat the same steps: submit the number on the reset page, wait for the page to show which number got the code, then read that SMS code. Copies like this drift apart (the two assertion messages already differ). The sequence should live in one place so both tests get the code the same way.

Right now the rules test and PhoneSignInJobTest each run the same steps by hand. They set email_edit_text to PHONE, tap submit_input, wait with AppStart.waitFor until mobile_sms_sent_text contains the number, and then call SignInJobTest.smsCode with the earlier code. The wait is what makes smsCode reliable. Once the page names the recipient, the app probably holds that send's session, so the code we read belongs to this request and not a stale one. That ordering is easy to break in one copy and not the other.

I'm putting the sequence into a static helper in SignInJobTest, next to smsCode and resetPage. It takes the page view, the phone and the previous code, and returns the new code. Both tests then call it in one line. It keeps one assertNotNull message, the descriptive one. That leaves the static assertNotNull import unused in this file, so I drop it.

The tests should still pin down the same things. A wrong code shows mobile_otp_verify_fail. The not-found message still appears before the phone step. The correct code still reaches reset_final.